When the share call succeeds but the response has no usable "shareId", the edit-share screen either gets no result at all or a failure signal that carries no error detail. A missing or blank id should be reported as a proper failure with a clear error, so the UI can react.

Right now `sharedId` is read with a non-null cast to `String`. If the map has no "shareId", that cast throws instead of reaching the blank check. The exception is either caught by the `ClassCastException` handler, which only logs, or it escapes entirely, depending on how the runtime reports a null cast. Either way the UI is never told. Even in the blank case, the code posts `mEditShareState` 2 with `mErrorState` 1 and leaves `mErrorThrowable` untouched, so an observer has no error detail to show.

I'll make the cast nullable and test `isNullOrBlank()`, so null and blank ids both take the failure branch. That branch will set `mErrorThrowable` to an `IllegalStateException` describing the missing id and post `mErrorState` 2. I'm assuming value 2 is the state that tells observers to read the throwable. I still need to check the observers to confirm that, and update the inline comment to match. The `ClassCastException` path for a non-map payload stays as it is.

Tests should cover three cases. A map without "shareId" must produce edit state 2, error state 2 and a non-null throwable. A blank id must behave the same way. A valid id must still post 1 and 0 and go on to `createRkShare`.